The central singleton is being renamed from SdkCore to AppConfig across the SDK. PostTransaction still calls SdkCore.getInstance() for the unrestricted-setting check and for error reporting. It must use the renamed singleton so the code builds and keeps behaving the same.

PostTransaction reaches the shared singleton in two places. In setup, after writing the "iden!" frame, it checks isUnrestrictedSetting() to decide whether firstSend is set to true, so the identity reply gets counted. In the run loop, the catch-all Throwable handler passes unexpected failures to notifyError() rather than failing the dispatcher's requests. Both calls still go through SdkCore. Since the singleton is being renamed to AppConfig project-wide (other classes such as ListenerNotifyTask, Logger2, TextUtils and LocationManager2 are moving over too), these references have to follow.

This is a pure rename. I switch both getInstance() calls and update the comment that names the error sink. The method names used here, isUnrestrictedSetting and notifyError, probably keep their names on AppConfig, but I need to confirm that, because some other members are being renamed elsewhere. A compile is the main check. A test could pin down that firstSend is set only when the setting is restricted, and that a stray Throwable reaches AppConfig's notifyError.